The shared click listeners used by the garvotec dialog also carry non-zero-mode branches that drive a third-party time picker dialog. That time picker path should no longer be reachable through these listeners. Each listener should only handle its garvotec dialog role, and comments should describe only that role.

Today DialogClickListener switches on mode. Case 0 casts target to GarvotecDialog and dismisses it. Every other mode casts target to TimePickerDialog, reads the static TimePickerDialog.m0 into an unused local, calls x(2, true, false, true), then calls C(). That default branch is the only thing that needs the TimePickerDialog import. The sibling listeners have the same shape: UploadClickListener calls x(1, …), OkClickListener calls x(0, …), ConfirmClickListener fires onTimeSet and dismisses, and CancelClickListener cancels getDialog(). I am removing the time picker branch and its import from all five, so no time picker case is left in any of them.

After that, a non-zero mode falls through the switch and does nothing. It no longer throws ClassCastException or reaches into the picker. Before dropping the dependency, I still need to check whether any caller builds these listeners with a non-zero mode. Comments should now describe only mode 0. A Robolectric test should show that the garvotec dialog buttons still work through mode 0.